The paging scroll listener is hard to read and maintain. It gets the visible child count, total item count and first visible position from the layout manager through methods with unclear names, so a reader cannot tell what each call returns. It also depends on host-dispatch types in the favorites package that are being replaced there. I want the listener to use the standard RecyclerView layout-manager accessors and to match the current favorites host types. Scroll handling should behave exactly as it does today.

Today `PagingScrollListener` reads three numbers from its `LinearLayoutManager` through `x()`, `B()` and `Q0()`. It is unclear what these are, and only the local names `visibleCount`, `totalCount` and `firstVisibleItemPosition` hint at their meaning. Those three values map directly onto `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. Using the public accessors makes the intent plain and keeps the existing comment true: the values are still read before the callback runs, in this scroll frame.

The same method has two casts. A non-null `callback` is cast to `HostScrollCallback` and dispatched on its `kind`. `this` is cast to `HostScrollListener` to get `host` and `kind`. The favorites package now models these as a binding that carries a host and a position, and as a linear-items spec that carries a host and a kind. So I switch the callback cast to `HostBinding` and dispatch on its `position`, with 0 going to `FavoritesFragment.onListScrolled` and anything else to `ManufacturerPager.onListScrolled`. I switch the self-cast to `LinearItemsSpec`. I keep the casts rather than adding an interface parameter, because the class already relies on that contract and changing it would touch every caller. The comments should name the new types.

Other files have to follow. Every subclass must now be a `LinearItemsSpec`. Whatever sets `callback` must pass a `HostBinding` with the right position. Every constructor site probably needs checking. Tests should pin that a `dy` between -10 and 10 inclusive never reaches the callback, that a `dy` beyond that range with position 0 reaches the favorites host, and that any other position reaches the manufacturer pager.